Observers of request results across the app compare the resource status against bare numbers: -26 for a request still in flight and 200 for success. This is the case in the medal screen's wear, ownership and name-check callbacks, and in many other screens and dialogs. The magic numbers are hard to read and easy to mistype, and they drift from whatever the resource model itself means by those states. Every status check should name the state it means, with behaviour staying exactly as it is today.

Today, in MyMedalActivity, the wear-medal observer in requestWearMedal and the name-check observer in submitCheck return early when the resource is null or its status is -26. Each then treats a status of 200 as success. requestHaveMedal returns unless the status is exactly 200. The same pair of literals appears in other places: the user-list popup, the update screen, the live-finish fragment, the bind-phone dialog, UserManager's profile refresh, the level and about screens, and the rich-rank fragment. Comments in several of them spell the numbers out because the code alone does not say what they mean.

I want each comparison to go through named values on Resource. I intend LOADING to stand for -26 and SUCCESS to stand for 200. That way every call site reads as a state and not as a code that looks like HTTP. I'll keep the comparisons as plain integer equality, not a switch to an enum or a helper method. BindPhoneDialog switches on r.status with case labels, so the values have to be compile-time int constants to stay usable there. An enum would also force changes to every producer of Resource. In this file I need to import Resource, which it does not yet reference directly.

The edge cases are that the constants must hold exactly -26 and 200. If they don't, loading states would reach the error branches, or successes would be dropped. Other statuses must still fall through to the existing else paths. A test should check that the two constants equal those numbers. It should also check that one observer, such as the wear-medal one, ignores a loading resource and toasts the message on success. I still need to look over the files not covered here for leftover -26/200 literals, and check that the stale "-26" wording in comments reads sensibly.